The loops in the passive item procedure that roll stat changes or spawn a fixed number of drops write their bounds as redundant casts of integer literals, such as a cast to int around a parenthesised 4. This is noise. It makes a reader wonder whether a double or computed value was once meant to be there, and it hides the counts the nearby comments talk about. I want these loop bounds to read as plain integer literals, with gameplay behaviour left exactly the same. That way the counts of rolls, bombs, pennies, dimes, batteries and nickels stand out clearly next to their explanations.

The procedure has ten counted loops, index0 through index9. Each one writes its upper bound as `(int) (N)`, where N is an integer literal: 4 and 2 for the stat rolls, 3 and 3 for the Mr. Mega and Bomber Boy bombs, 7 for Pageant Boy pennies, 9 for Boom, 18 for Pyro, and 5 each for A Dollar, Battery Pack and A Quarter. Casting an int literal to int does nothing at compile time or at runtime. The parentheses around the literal are just as empty. So there is no bug to find. The problem is only that the code is harder to read.

That matters more here than usual, because the comments around these loops make claims that depend on the counts. One says the expected net is two improvements per use, from four gains against two losses. Another says Pyro spawns 18 separate bomb entities and Boom spawns 9. A Dollar spawns five dimes, and a Quarter likewise spawns five nickels. When the bound is wrapped in a cast, a reader has to stop and check whether some non-integer value is being truncated. With a plain literal they can check the comment against the code at a glance.

I considered pulling the counts out into named constants. I decided against it. Each count is used exactly once, and the comment right beside it already explains what it means. Named constants would spread the meaning across the file and add things the task does not ask for. I also considered merging the repeated spawn loops into a helper that takes an item and a count. That would be a bigger refactor. It would touch the ItemEntity creation, the setPickUpDelay(10) call and the ServerLevel check, and it risks changing behaviour, for example whether PennyPoolProcedure.execute() and BatteryPoolProcedure.execute() still get called once per entity. I want those per-iteration calls kept exactly as they are. So the smallest edit is to drop the cast and the parentheses and leave the loop bodies alone.

There are no real edge cases. The loop variable is already an int, the comparison stays strictly less-than, and every bound keeps its value. The random rolls still create a fresh RandomSource on each iteration. The loop bodies, including the capability reads that let repeated damage results stack, are not touched. Because the change to the bounds is purely textual, it cannot shift how many times any loop runs.

The same casting pattern probably shows up in other procedure files in the project, which were likely written in the same style. It is worth a look to see whether they should be cleaned up the same way for consistency. Nothing else depends on how these bounds are written, so no call sites or other code need updating because of this file.

A test here would pin down behaviour, not form. Using each item should still produce the same number of item entities as before: three bombs each for Mr. Mega and Bomber Boy, seven pool pennies, nine and eighteen bombs, five dimes, five batteries and five nickels. The stat procedure should still make four gain rolls and two loss rolls. If a test setup can count spawned entities, or can stub the random source so every roll hits, checking those counts before and after the edit confirms that nothing changed.